The sign-up and home-stub composables are hard to follow because the auth types and helpers they use have short, unclear names. The username availability state, the password strength result and its tone, the sign-up view model and UI state, the auth UI state, and the shared content and effect helpers all read as meaningless identifiers. Reviewing or changing the sign-up flow means constantly looking up what each one is. I want these call sites to read in terms of what the types actually are, with no change to what any screen shows or does.

Today this file refers to its auth collaborators through opaque names. AvailabilityHint takes an S2.b_2. The password strength block builds S2.c_2 values tagged with S2.t_2 levels. SignUpScreen defaults its view model to an S2.s_2 built by S2.f(2) and casts collected state to S2.p_2. HomeStubScreen takes a Y2.a_2. Both screens pass an X2.v_2 into rememberComposableLambda, and the account-created LaunchedEffect uses X2.p0_2. Nothing here is broken, but none of it says what it means, which is the whole problem. The fix is to give these types readable names in app.auth and app.auth3 and to point this file at them. I keep control flow, thresholds and string literals exactly as they are.

For the types the mapping is clear from how they are used. The availability enum becomes UsernameAvailability and the strength result becomes PasswordStrength. Its level enum with Weak, Medium and Strong becomes PasswordTone, the view model becomes SignUpViewModel, its state becomes SignUpUiState, and the home state becomes AuthUiState. The factory class moves to app.auth as AuthViewModelsFactory. Its switch on kind already builds SignUpViewModel for 2, so the default view model keeps passing 2. I write it fully qualified at the one call site instead of adding an import, because it is only used once. The content-lambda helper becomes screenContent and the effect helper becomes accountCreatedEffect, both imported from app.ui.screens next to asEffect, boundAction and boundCall. The X2.p0_2 import goes away.

One thing I have to watch is that screenContent is called from two places with different argument lists. HomeStubScreen passes the AuthUiState plus seven callbacks. SignUpScreenContent passes the SignUpUiState plus its field and action callbacks. So the single name probably has to cover overloads or a type dispatch on the state. I need to check that each call still resolves to the same body it did before and does not quietly switch to the other layout.

AvailabilityHint is the fragile spot. It picks text by availability.ordinal, and the comment warns that reordering the enum's constants changes which hint shows, with ordinal 0 giving empty text. Renaming is fine, but whoever renames the enum must not reorder or insert constants. I could switch the when to match on constants, but that is a behavior-bearing change I'd rather keep out of a naming pass. Likewise, the color for strength.b still comes from a when over the three tones with an else branch that throws. Only the qualifiers change.

Other files move with this. The factory itself is renamed, and its kind 3 branch needs to stop casting the container's e and d fields. It should read named httpClient and sessionStore properties instead, which means AppComponents has to expose those. The notifications content also picks up a named brand color. Every other user of the old names still needs a look before the old ones disappear, including screens for recovery and sign-in, which share the same factory and likely the same helpers.

A test should pin that the rename changes nothing observable. SignUpScreen should resolve its default view model to a SignUpViewModel through kind 2. Each UsernameAvailability constant should map to the same hint text as before, ordinal 0 included. The password strength helper should return the same labels and tones, so short input still gets the "Too short — use at least 8 characters" label with the Weak tone. Each tone should map to its color. Finally, LaunchedEffect should still be keyed on the created account so the callback fires when it changes.